The prior-client serialization loop in FMEWebServiceParser is padded with single-use local variables for each id, secret and state. This makes the loop longer and harder to read than it needs to be. It should be tidied to read directly, with the generated XML staying exactly the same.

Inside the loop over ids, secrets and states, bounded by the shortest of the three lists, I build a prior-client element for each index. Right now I pull `ids.get(i)`, `secrets.get(i)` and `states.get(i)` into locals named id, secret and state. Each is used exactly once, to set the text of its child element. The locals add nothing, so I inline each `get(i)` into the `setTextContent` call. For the state I call `toString()` directly on the fetched Integer.

This is a pure readability cleanup, in line with the similar simplifications going in elsewhere, such as the HashMap copy constructor and returning `containsKey` directly. Behaviour does not change. The element order and the append order are untouched, and a null state still throws on `toString()` as it does today. A round-trip test should check that serialized prior clients keep the same ids, secrets, states and structure.